The composable renderer classes use inconsistent names for the same composition concepts. Some refer to a UiComposerImpl, a MutableDpState or a ComposableBlock. Neighbouring code uses ComposerImpl, State and ComposableLambda, and calls skipToGroupEnd instead of skipCurrentGroup. AnimatedItemsRenderer still uses the old names, which makes the code harder to read next to the files that have already moved over. It should use the same type and method names as the rest of the codebase, and its rendering behaviour should not change.

AnimatedItemsRenderer is a Function3 with two branches selected by kind. Kind 0 walks a GroupBatch. For each group it builds a nested renderer of kind 1 through LambdaFactory.create and hands that to GroupRenderer.renderGroup. The default branch iterates a list of ClickableItem. Both branches cast the composer argument to UiComposerImpl, ask shouldExecute with the bit-0 and 0x11 mask, and call skipCurrentGroup when skipping. The stored state field is typed MutableDpState, although neither branch does anything with it except pass it into the nested renderer. Related renderers such as EntryCardContent and ContentLambda14 are moving to ComposerImpl, Composer, State and ComposableLambda, so this class needs to follow.

I will widen the state field and constructor parameter to State. Since the class only forwards the value, the general read-only type is enough. Callers that pass a MutableDpState should still compile, but only if it is a subtype of State, which I still need to check. I will cast the composer to ComposerImpl and call skipToGroupEnd in the skip path. The result of LambdaFactory.create will be typed as ComposableLambda. This depends on the factory returning that type, and I need to confirm it. The branch structure, the key 62952661, the flags 1572870 and 62, and the skip masks stay exactly as they are, so the order in which groups open and close is unchanged.

The other places that construct AnimatedItemsRenderer need a look to see whether they still compile with the State parameter. I also have to check that no remaining reference to UiComposerImpl would make the new cast fail at runtime. A useful test renders a batch of several groups and checks that each item appears once. A second test recomposes with unchanged inputs and checks that the skip path leaves the slot table consistent.